ChatBubbleView keeps several shared static animation helpers (the pending-animation queue, the open and spin animations, and the transformations) that start out null. Any path that touches them before they are set up crashes. They should be ready whenever any code first reaches the class.

Right now pendingAnimations, openAnimation, transformation, spinAnimation and closeTransformation are declared as static fields with no initializer, so they hold null until something assigns them. textBounds, a few lines away, is created at declaration. Other code probably assigns these fields lazily, maybe in a constructor or an init path, and I still need to check exactly where. Any static use, or a use from an instance created before that setup runs, would dereference null. Giving each field an initializer at declaration makes it exist once the class loads, the same way textBounds already does.

I chose declaration initializers over null checks at each use site because they are simpler and cannot be missed on a new path. I need to find any later code that reassigns these fields, since it would now throw away a live object or reset shared state, and decide whether to drop it. A test should touch the class statically, with no view constructed, and confirm these fields are non-null.